The logic that appends query parameters to a URL is copied word for word in both the encrypted and unencrypted HTTP request strategies. Any fix or change to how parameters are encoded has to be made twice. It should live in one shared place, and behaviour should stay the same.

Today both HttpWithoutEncrypt and HttpWithEncrypt, when params is non-null and the encrypted branch is not taken, do the same thing. Each parses the url with HttpUrl.get, gets a builder, calls addQueryParameter for every map entry, and turns the result back into a string. The duplication means the two paths could drift apart. NetUtil already holds the shared OkHttpClient, so a small package-private static helper there fits. It takes a url and a map and returns the url with those parameters added. Callers keep their own null checks, so the helper can assume a non-null map.

Once both strategies call the helper, they no longer need their HttpUrl imports. Whether they still use the Map import needs a look. HttpUrl.get throws on a malformed url, as the current code already does, so that does not change. A test should check that the helper keeps existing query parameters, encodes special characters, and returns the url unchanged, apart from how HttpUrl normalizes it, when the map is empty.